The ad-loading code in WallspreviewActivity declares a throwaway local AdRequest variable at every spot where an ad is loaded, only to pass it straight to loadAd. That adds noise, and in onCreate the interstitial and the banner each need their own variable name. The calls should read more simply, with exactly the same ad behaviour as now.

Today each load site builds an AdRequest with the same addTestDevice id and stores it in a local before calling loadAd. This happens in an inner click handler that recreates interstitialAd, and in onCreate twice: once for the interstitial (named request) and once for adview1 (named request_adview1). None of these locals is used again, so they only add lines. I considered keeping a single shared request for both ads in onCreate. I am not doing that, because the existing comment says the banner gets its own request, built separately. Building each request inline at its loadAd call keeps one request per load and removes the extra names.

This is a pure refactor. The builder chain, the test-device string, the setAdUnitId and setAdListener calls, and the order of the loads all stay as they are, so ad behaviour should not change. I am making the same inline change in MenuActivity for mAdView and adview1, leaving the "YOUR_TEST_DEVICE_ID" placeholder and the second load on the same view untouched. There is no logic to test. A build plus a manual check that the banner and the interstitial still load is enough.